In the action selection view, dragging an action onto a target slot can leave the floating drag overlay stuck on screen. This happens when the gesture is cancelled, for example when a parent takes over the touch, or when the view leaves the window mid-drag. A drop on an empty slot can also break things, and the target data array can fall out of step with what is displayed. The overlay should always go away, empty slots should be handled cleanly, and the stored selections should match the visible slots.

Right now the overlay is torn down only on ACTION_UP. That happens in onTouchEvent, which runs replaceTargetView, and in onInterceptTouchEvent, which covers a press released without moving. An ACTION_CANCEL reaches neither path. isMove stays true and the dropView window stays attached to the WindowManager. Detaching the view mid-drag also leaves that window orphaned. removeDropView already nulls dropView, so calling it from extra places won't remove the window twice. I'll call it on CANCEL in both touch paths and in onDetachedFromWindow, clearing isMove before calling super.

In replaceTargetView, tempBean comes from targetViewList[targetIndex].getSelectBean(). That can be null for an empty slot, and the later swap logic relies on having an old bean. The simplest fix is to return early when it's null, before any view or data changes.

The data update currently writes targetViewBeanList[targetIndex]. That assumes the bean array is indexed exactly like the target views, which probably doesn't always hold. I'd rather swap by identity: replace whichever entry equals tempBean with actionList.get(dropListIndex). That follows the bean actually displayed, not a positional guess. I'll guard for a null array. If the same bean appears twice, each matching entry gets replaced, which seems acceptable but is worth noting.

Tests should cover these cases:
- a CANCEL mid-drag removes the overlay and resets isMove;
- detaching mid-drag does the same;
- dropping onto an empty slot leaves both the views and targetViewBeanList unchanged;
- a normal drop updates the entry that held the old bean.